The base repository for cached data is hard to read and maintain. Its optional wrapper, its background scheduler and its authorization check all go by short names that say nothing about what they are. Rewrite it against the readable Optional type from the stream library, the standard RxJava computation scheduler and the state source's logged-in check. The same change is needed in the other repositories and the chooser dialog. Behaviour must not change.

Right now this base class subscribes to `stateSource.observeProfile()` on a scheduler reached through `io.reactivex.i.a_2.a()`, and it observes on the Android main thread. In first-run mode it skips the first emission and calls `reloadOnChange`. Otherwise it calls `onNetworkState`. `fetchFromNetwork` checks `stateSource.isAuthorized()`. If that holds, it maps `fetchRemoteData()` through `f::b`. If not, it returns `fetchRemote()` moved onto the main thread. The optional type `f`, its factory `b` and that scheduler path are unclear names, and apart from the `fetchRemote` javadoc that calls `f` an Optional, nothing in this class explains them.

I am moving to `com.annimon.stream.Optional`, with `Optional::ofNullable` in place of `f::b` and `Schedulers.computation()` for the profile subscription. The state check becomes `isLoggedIn()`, which I expect the auth state source to expose; that still needs a look. The return type of `fetchFromNetwork` and of the abstract `fetchRemote` changes, so every subclass has to follow in the same step or the build breaks. That includes ContentRepository's `fetchRemote`, plus its other Optional-returning methods. ObservingRepository, DeviceStateRepository, CachedRepository2 and GenericChooserDialog use the same type and need the same treatment. I am not adding an adapter or a type alias, because keeping two optional types side by side would only spread the confusion.

The threading must stay exactly as it is. Only the unauthorized result moves to the main thread, and the authorized result keeps whatever thread `fetchRemoteData` emits on. A test should pin down three things. First, a logged-in state yields a present Optional that wraps the fetched value. Second, the logged-out path delivers on the main thread. Third, first-run mode ignores the initial profile emission.